The personality test screen doesn't build. It saves and restores in-progress answers through cache methods under names the cache doesn't appear to offer. It also scrolls the question list with a call whose name is unclear. The screen should compile and keep its current behaviour. Answers saved mid-test must let the profile screen offer Resume. Submitting must clear them so the next visit offers a new test. Moving between pages must return the list to the top.

Right now `submitAnswers` and `saveAnswers` write through `cache.setSavedAnswers`, and restoring reads `cache.getSavedAnswers`. The cache's accessor for this in-progress JSON is probably `getPersonalityTestDict`/`setPersonalityTestDict`, though I still need to confirm that on the cache class. Both test screens have to agree on one accessor. `ProfilePersonalityActivity` decides between "Start Test" and Resume by checking whether that JSON has `length() == 0`. If the writer and reader diverge, a cleared test could still show Resume, or a saved one could never be offered. Submitting stores an empty `JSONObject` rather than removing the entry, and that is exactly what makes the length check report no test in progress, so I keep it.

The page-change handlers call `questionList.h1(0)`. That name is unclear, but both handlers reset the adapter page and then want the list back at the first question. For a RecyclerView that is `scrollToPosition(0)`. I prefer it over `smoothScrollToPosition`, because the adapter content is replaced wholesale and animating through stale rows makes no sense. The sibling screen needs matching fixes too: the progress dialog's `show` and the listener's `onError`. A test should check three things. Saving answers, then reopening, shows Resume and restores the answer map. Submitting leaves an empty dict, so Start appears again. Going forward or back a page resets the list to position 0.